The day view and its date stepping go wrong for users away from UTC. Days are counted as UTC days, so "today" can flip at the wrong local hour, and stepping forward can stop early or late. Server date strings can also come out in non-ASCII digits under some locales. Days should follow the user's local calendar, and server dates should always use standard digits.

Date.getInDays currently divides the raw epoch milliseconds by a day's length. That gives the UTC day number, not the local one. For someone at a positive or negative offset, two moments on the same local day can land on different UTC days, and around midnight the reverse happens. The Calendar-based helpers in the view model and DateUseCase use the same arithmetic, and that count is what the "stop at today" guard compares. Separately, getDateTimeFormat builds SimpleDateFormat without a locale, so the default locale decides the digits. Those digits go straight into the server's yyyy-MM-dd parameter.

I add TimeZone.getDefault().getOffset(time) to the millis before dividing. getOffset takes the instant, so DST is handled per date. The Calendar versions use the calendar's own timeZone, so they should count days the same way as getInDays, and their comments need rewording too. I pin the format to Locale.US, and I do the same in the server-format helper. Tests should fix the default zone to a positive and a negative offset, then check that instants near local midnight get the expected day number. A UTC case should still map 172800000 to 2. A test should also confirm ASCII output under a locale such as Arabic.